A ModelSamplePoint built from a LocationData ends up with the fix's altitude and accuracy in each other's place, because LocationData keeps those two values exchanged. The sample point should carry the real altitude as altitude and the real accuracy as accuracy, so models work with correct values.

Today the LocationData constructor of ModelSamplePoint passes location.getAltitude() in the slot right after longitude and location.getAccuracy() in the slot after bearing. Judging by the argument order, those slots are probably altitude and accuracy. LocationData, however, stores the two values exchanged: the accuracy sits in its altitude field and the altitude in its accuracy field. GpsLocationListener and PassiveLocationListener write it that way, and their comments say LocationConverter does the same. So this constructor currently reads each value out of the wrong field.

One option is to straighten out LocationData itself. But the listeners, LocationConverter and the other readers all depend on the exchanged layout, so that would be a much wider change. I'll keep the stored layout and undo the exchange here by passing getAccuracy() into the altitude slot and getAltitude() into the accuracy slot. I'll also update the Javadoc to say so. The other conversions stay as they are: degrees to radians, milliseconds divided by 1000.0, and elapsed realtime passed through.

A test should build a LocationData whose altitude and accuracy fields hold clearly different values and check that each one ends up in the opposite field of the ModelSamplePoint. It should also check that 1500 ms still gives 1.5 s.